Restart callbacks across the app run their stored changed flags through `runtime.RuntimeHelpers.D`, a one-letter name that says nothing about its job. The helper should be called by a descriptive name everywhere, so that readers of these composable restart paths can tell what the call does.

Today `AchievementSummaryContent.invoke` casts the composer, unboxes the second argument and drops its value. It forces bit 0 onto the stored `changed` value and passes the result through `RuntimeHelpers.D`, then hands it to `AchievementsKt.summaryCard`. Every restart lambda and class follows this pattern: `RestartCallback`, `GameScreenRestarter`, `ActionDispatcher`, the `ProgressBars` scope block and the others. The name `D` tells nothing, and a comment in this file repeats the bare name. I am renaming the helper to `updateChangedFlags`, which says what it does, and updating every call site and the comment that names it. `ProgressBars` also assigns to `scope.d`, which becomes `scope.block`.

The helper's behavior does not change. It still receives the flags ORed with 1. A pure rename lets the compiler catch any caller I miss. Comments in `ToggleRenderer` and possibly other files still mention `runtime.RuntimeHelpers.D` and need a look. There is no behavior to test, so a successful build is the check that matters.